The custom alert dialog reaches its base-module resources (drawables, view ids, layouts and window styles) through one umbrella `R` import from `com.garravik.shared.base`. Its string resources, though, come in as the per-type class `R$string`, and the ad and home-feature code has the same mix. These umbrella references probably do not resolve in this project, which blocks the build. Every resource reference should use one working convention, and the dialog should behave exactly as before: same layouts, same views looked up, same background, and the same animations.

Today `CustomAlertDialog` imports `com.garravik.shared.base.R` and refers to nested members such as `R.drawable.e`, `R.style.f`, `R.id.i`, `R.layout.b` and `R.style.i`. The same file already imports `com.garravik.shared.resource.R$string`, and `SMAlertDialog$Companion` in the same `$` form. So one file uses two ways of naming resource classes. The per-type `$` classes are what the string import relies on, and the umbrella `R` probably is not available as a compilable type here. That would make every `R.` reference in the dialog a build error.

The need, then, is consistency and compilation, not behaviour. I want each resource kind imported as its own top-level class from the base package: `R$drawable`, `R$id`, `R$layout` and `R$style`. Each `R.x.y` becomes `R$x.y` with the member name unchanged. The constants the dialog passes stay the same: the background drawables `e` and `f`, the window animation styles `f` and `i`, the layouts `b` and `d`, and the ids. The ids are `i`, `d` and `c` for the divider and the two buttons, `k`, `j` and `w` for the title area, `a` for the close button, `e` and `f` for the two message layouts, and `h`, `g` and `y` for the icon, content group and recycler view. So `onCreate`, `setupButtons`, `setupTitle` and `onClick` keep their logic. Only the way they name resources changes.

The code offers another option: turn `R$string` back into `R.string` and keep the umbrella import. That would need an umbrella `R` in `shared.resource` too, and it moves the file further from what actually resolves. Fully qualified names at each use site would also work, but they would clutter thirteen `findViewById` calls for no gain. Importing only the four nested classes this file uses is the smallest change, and it matches the `R$string` import that already works.

One edge case is a simple-name clash. If a file needs the same resource kind from two modules, two `R$id` or two `R$drawable` imports cannot both be bare. In this dialog the base module supplies drawable, id, layout and style, and the resource module supplies only string, so there is no collision. The ad icon binder is close to one: it imports `R$drawable` from `shared.resource` and `R$id` from `shared.ad`, which stays distinct. I also need to catch every use, including the close-button check in `onClick` and the bottom-sheet branch that sets `R$layout.d` and `R$style.i`. One missed `R.` would still fail to compile, because the umbrella import is gone.

The same rewrite goes across the other files with this pattern: the Pangle native ad presenter and the ad icon binder, which use `shared.ad` ids, and the home-feature player cover, subtitle cover layer and lazy Lottie holder, which use `feature.home` ids and layouts. Further files probably follow the same pattern and still need a look. A search for `import com.garravik.*.R;` across the project should list the remaining ones.

For verification, the module has to compile with no leftover `R.` references. A dialog test should pin down the visible behaviour. With button text set, the divider and buttons are visible. With neither positive nor negative text, the divider stays hidden. The close button dismisses without running any callback. The list-style dialog inflates its recycler view and takes the full screen width. All of this should match the behaviour before the change.